In the custom range month and week views, the local boolean holding the result of onCalendarIntercept is named as if it meant "in range". In the week view, the real range check sits under a name that suggests a month check. Rename these locals so each name says what it holds, keeping drawing behaviour the same.

In CustomRangeMonthView.onDrawText, the result of onCalendarIntercept(calendar) is stored in isInRange, and isEnable is its negation. That reads as "enabled means out of range", which is misleading, because the value is whether the day is intercepted. In CustomRangeWeekView the mix-up is worse. isInMonth holds isInRange(calendar), and isInRange holds the intercept result. A reader checking the paint choice (isCurrentMonth, then isInMonth, then isEnable) could easily pair the wrong check with the wrong meaning.

I'll name the intercept result isIntercepted and derive isEnable from it. In the week view, the isInRange(calendar) result gets the name isInRange, and both paint ternaries use that name. The local then shares its name with the method it calls. That is legal Java, though slightly awkward. This is a pure rename, so the paint choices and conditions stay the same. There is no new logic for a test to cover. Rendering should stay the same as before, and other Range*View subclasses with the same pattern probably deserve a look for consistency.